The request models in the buybacks participate package, CreateOrderRq among them, are annotated with the unclear pg.h_2 and pg.JsonName aliases instead of the standard Moshi annotations. Other feature modules use jsonkit, serialization and jsonbind variants. Bring them onto Moshi's own annotations so codegen and readers see one consistent convention. The wire format must not change.

CreateOrderRq is marked with h_2(generateAdapter = true), and each field carries JsonName with an explicit name. The four wire keys are rqUid, rqTm, simpleSignature and melteNorBidsOrder, and the Kotlin property order is serialized under melteNorBidsOrder. The names h_2 and g_2, and the several JsonName packages spread across modules, are unclear. They probably alias Moshi's JsonClass and Json, but nothing in this file proves it. I want the plain com.squareup.moshi imports everywhere. I considered keeping a shared alias module, but that would keep the indirection and still leave the modules split across several alias packages.

Only the imports and annotations change. Field names, types and nullability stay as they are, so the generated adapter should produce the same keys. The order → melteNorBidsOrder mapping is the one to watch. The sibling files, including CreateOrderRequest, CancelOrderRq and the ipo, feed, reports and meeting models, need the same swap. A round-trip test should check that CreateOrderRq serializes order under "melteNorBidsOrder" and that decoding fails when a required field is missing.